When a video ad wrapper is created and then destroyed from a background thread before its setup work has run on the UI thread, its layout-change listener stays attached to the activity's root view. The ad leaks and keeps reacting to layout changes. Destroying a wrapper should always leave no listeners behind, whatever thread it was built and destroyed on.

Right now destroy() posts the popup teardown to the UI thread. It then removes layoutChangeListener from the root view, and globalLayoutListener from the container's ViewTreeObserver, directly on whichever thread called it. The listeners are added by an init step that is also posted to the UI thread. So if a wrapper is made and destroyed off the UI thread before that init runs, the removal happens first, does nothing, and the init adds the listeners afterward. Touching views from a background thread is also not right in itself. The fix is to move the listener removal inside the same posted runnable, after the container is detached. The UI thread runs posted work in order, so the removal always follows the earlier posted init. The API 16 split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener stays as it is. The container null check also stays, because the container may not exist.

The test should build and destroy a wrapper on a separate thread and join it. It should then idle the main looper and check that the root view's layout-change listeners no longer contain that wrapper's listener.